The event info window's date lines depend on an unclearly named class and method in the prettytime package rather than the library's documented entry point. This breaks against the regular prettytime library and is hard to read. The window should keep showing "date - relative time" text using the library's public API.

Right now the adapter parses the event's start and end strings with source_format, reformats each with a "MMM d, K a" pattern, and appends a relative phrase from c_2.b(). The names c_2 and b are unclear, and they are probably not part of the library's public API. That means the code builds only against an odd copy of the package and nobody can tell what the call does. The prettytime library's normal usage is the PrettyTime class and its format(Date) method, which returns the same kind of "x ago" or "x from now" phrase. So I switch the import, the instance type and both call sites to that API and keep the string layout the same.

Error handling stays as it is: a ParseException is still caught and its stack trace printed. Other parts of the project probably need to change too, such as the build dependency so it pulls in the real prettytime artifact, and any other uses of c_2, which still need a check. A test should confirm that a known start and end date produce "formatted date - relative phrase" for both, including an end date in the future.